The calculator activity's typing-and-pick test helper cannot be relied on under Robolectric. It waits for the search box's suggestion popup to show, but in the test environment that popup never opens by itself, so the helper stalls or breaks instead of picking the drug. The helper should reach the same suggestion-picking state a real device does, so the calculator tests exercise real selection.

Right now pickByTyping asks for focus on the CustomAutoCompleteTextView, sets the typed text and then waits until isPopupShowing is true, before committing the first completion. Under Robolectric the window counts as not visible, so the auto-complete never pops the dropdown up by itself. Robolectric also keeps no current focus, so requestFocus alone doesn't leave the activity with a focused view the way a device would. The wait on isPopupShowing therefore has nothing to wait for.

I can't make Robolectric think the window is visible, so I'll put back the two bits of device state by hand, each marked "device" in the code. First I set the shadow activity's current focus to the search box. Then I wait for the thing that really matters: the filter has delivered results, meaning the adapter count is above zero. After that I call showDropDown, idle the looper, and commit completion 0 as before. Waiting on the adapter also pins down that filtering produced a suggestion, not only that a popup opened. While I'm in the file, the isEnabled check on the dosage field becomes assertFalse instead of assertEquals(false, …), which needs its static import.